The address-history model classes, SuggestItem and AddressHistoryItem, depend on the generic json helper package to read optional string fields. They also use the older GeoPoint type for coordinates. The app is moving away from both. Those classes should no longer depend on that json package, and SuggestItem should expose its coordinates as the newer geo point type. Parsing of saved history entries must behave as it does today: optional fields stay optional, and the required fields still fail construction when missing.

Right now SuggestItem's JSON constructor reads street, house, city, poi, description and district through JsonHelper.getOptionalString. It reads the suggest item type, the geo_point latitude and longitude, is_from_map and geocoder_type directly, with no presence check, so a missing entry fails construction. It builds a GeoPoint from the two doubles and returns it from getGeoPoint. AddressHistoryItem also uses JsonHelper for value, entrance, apartment and comment. The aim is to drop the json.JsonHelper import from these classes. The optional-string reader that SavedAddressesImporter in app.saved exposes is the replacement, since that is the importer these records already go through. I'm not adding another private copy in each class.

For coordinates I'm switching the field, the construction and the getGeoPoint return type to GeoPoint2 from the geo package. It takes the same latitude and longitude pair, so the conversion is mechanical. Changing the return type is the part that spreads. Every caller of SuggestItem.getGeoPoint will probably need a look, along with any code that still expects GeoPoint. The serialization side, if it exists, needs to read latitude and longitude off the new type. I should also check that SavedAddressesImporter.getOptionalString treats a missing key the same way JsonHelper did, most likely by returning null. It also has to handle an explicit JSON null the same way, or round-tripping history could change.

Tests should parse a full suggest item and history item and check every field, including the coordinates. They should also parse objects with the optional strings missing and confirm those come back absent without an error. A missing geo_point, latitude, count or last_date should still throw.